In the choose-school screen, if a school list request fails, the list is hidden and the hint is shown. A later request that succeeds loads new data, but the list stays hidden and the hint stays up. Users then see no schools even though loading worked. After any successful load, the list should show and the hint should go away.

There are two success callbacks in this activity. Each one casts responseObj to a list of ChooseSchoolBean, builds a new ChooseSchoolAdapter and sets it on school_list. The failure handler shows a toast. The comment above it says a failure hides the list and shows tv_hinit. The success paths never undo that, so once a request fails, later successes fill an invisible list.

The fix is in both success callbacks. Right after the adapter is set, I make school_list VISIBLE and tv_hinit GONE. That mirrors what the failure path does. It also means the screen shows the state of the latest request and no longer depends on what happened before. An alternative is to reset visibility when a request starts, but then a request that is still running would hide the hint too early, so I keep the change in the success handlers. An empty result list would still show an empty list and no hint, which is how things already behave when there was no earlier failure.

The comment above onFaile needs updating so it describes the new behaviour. A test should make a request fail and then succeed, and check that school_list is visible and tv_hinit is gone. It should do this for both callbacks.